On the student detail screen, when a student has no photo, meaning the photo URL is empty or only whitespace, the screen probably crashes instead of showing the default profile placeholder. Students without photos should still open normally and show the placeholder image.

Right now `studentPhotoUrl` goes straight into Picasso's `load`, with the `ic_profile_placeholder` placeholder and both cache policies set to NO_CACHE. The comment says the placeholder covers the empty-URL case, but I believe Picasso's string `load` rejects an empty or blank path with an exception. A null path is treated as "no image" and just shows the placeholder. So the comment holds for null but probably not for "" or whitespace, which the student data can plausibly contain.

I could skip Picasso entirely and set the placeholder drawable on `imgProfilePic` directly. However, keeping the single call leaves the placeholder and policies in one place and lets Picasso handle the view consistently. So I'll map null, empty or whitespace-only URLs to null inline, and update the comment to say so. Non-blank URLs are passed through untrimmed, exactly as before. Tests should check that null, "", and "   " each show the placeholder without a crash, and that a real URL still loads.